The parcelable creators use inconsistent and misleading names for the value that frames each object. In ContinuationClusterCreator it is called `position` in both the reader and the writer, even though the reader gets back the object's end offset and the writer gets back a start offset to back-fill later. Sibling creators use `length`, `v`, `oneOf$version` or the method's own name. I want one clear naming convention across the creators, so readers can follow the framing logic and compare files without confusion. Behaviour must not change.

In ContinuationClusterCreator, `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `position`. It loops while `parcel.dataPosition()` is below it, then passes it to `ensureAtEnd`. The existing comment already says this value is the object's end position. `writeToParcel` also uses `position`, here for the value from `beginObjectHeader`, which `finishObjectHeader` uses to back-fill the length. Using one name for two different offsets, one of them not the current position, makes the code read worse than it works.

I'll rename the reader's variable to `end` and the writer's to `start`. That matches what the comments describe. I'm not extracting a shared helper or changing the loop shape, because the loops differ by field set. A rename keeps each creator's logic exactly as it is, and the task is only about readability. The same rename applies to the sibling creators: DisplayTimeWindowCreator, ServiceProviderCreator (whose single-letter `p`/`v`/`w` also become `in`/`end`/`header`), VehicleRentalReservationEntityCreator, GenericRecommendationEntityCreator, and probably others that follow the same pattern.

Nothing changes at runtime. The bound comparison stays a strict less-than, the `ensureAtEnd` check and field ids are untouched, and the constructor calls stay the same. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. Existing round-trip tests, writing an object and reading it back with null optional fields omitted, should keep passing unchanged. No new tests are needed.